Several job tests simulate a pull-to-refresh the same way. Each one turns on the SwipeRefreshLayout spinner and calls the layout's private refresh listener by reflection, and each copies that code for itself. The gesture should be simulated in one shared place so the tests stay consistent and the reflection lives in one spot.

Today the meals test's pullToRefresh helper turns the spinner on with setRefreshing(true). It then reads SwipeRefreshLayout's private "mListener" field through java.lang.reflect.Field and calls onRefresh on it. The parking and news tests repeat this, and news has its own refreshListener helper. The nearby test has a generic field helper it uses for markers, the nav button and mListener. The duplication is the problem: if the field name or the order of steps changes, each copy has to be fixed separately.

I'll add a shared pullToRefresh(SwipeRefreshLayout) to AppRun, built on a field helper moved there from the nearby test, together with a nav-button tap. The local helper keeps its signature so the existing call sites still work. It just delegates, and the Field import is no longer needed. The shared helper must keep the order: spinner on first, then onRefresh. Callers still assert afterwards that isRefreshing turns false.